The activities in the app, including the save preview screen, extend an in-house `CompatActivity` base class and call its nonstandard action-bar helpers. They should extend the standard AndroidX `AppCompatActivity` and use its normal action-bar and back-press APIs instead. Each screen should keep its current title, up arrow and home display. This lets the app follow the standard AndroidX lifecycle and stop depending on a private wrapper.

`SaveActivity` currently extends `unnamed.CompatActivity`. In `onCreate` it calls `supportActionBar().setHomeAsUpEnabled(true)`, `setShowHomeEnabled(true)` and `setTitleText("preview")`. These are the wrapper's own names, and they probably map onto AppCompat's `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I plan to switch the superclass to `androidx.appcompat.app.AppCompatActivity`, drop the `unnamed.CompatActivity` import, and call `getSupportActionBar()` with the standard setters, keeping the "preview" title. I could keep the wrapper and just change the base class underneath it, but then the nonstandard names would stay in every screen, so I'd rather remove it everywhere. `getSupportActionBar()` can return null if the theme has no action bar. The wrapper may have hidden that, so I still need to check the theme for this screen.

The same swap goes into `CreationActivity`, `EditorActivity`, `SpashActivity` and `MainActivity`. In `MainActivity`, `backPressedDispatcher.dispatch()` becomes `getOnBackPressedDispatcher().onBackPressed()`. After that I still need to check whether anything else references `CompatActivity`. A test should open `SaveActivity` and confirm that the title reads "preview", the up arrow is shown, and the activity launches without a crash.